A revoke-to-do request can name the to-do, the business id and the operator who revokes it, but it cannot say which candidate handler the revoke concerns. When a to-do is offered to several candidate operators, the caller has no way to aim the revoke at one of them. The revoke request should be able to carry a candidate operator id. Two requests that differ only in that id should not compare equal, and the id should appear when the request is logged. Existing callers must keep working without setting it.

Today UmcSendRevokeTodoReqBo holds todoId, busiId, operUserId and operUserName. Its equals, hashCode and toString are written by hand and cover exactly those four fields. Nothing in it identifies a candidate handler. The count request, UmcQueryToDoCountReqBo, already uses a String candidateOperId, so the revoke side lacks the same notion. The service that handles revokes probably needs it to narrow which candidate's to-do is withdrawn.

I'll add a String field candidateOperId, matching the name and type already used on the count request. That way a caller can copy it across and any property-name-based mapping lines up. It needs a plain getter and setter in the style of the class. Because equals, hashCode and toString are hand-written rather than generated, I'll extend each by hand in the same pattern: a null-safe comparison in equals, the PRIME/43 term in hashCode, and the field appended to the toString text. Leaving any of them out would make two requests for different candidates compare equal, or hide the id from logs. The field is optional and null by default, so existing callers and serialized payloads keep working, and equals/hashCode treat two nulls as equal.

The service consuming this request still needs a look to make sure it reads the new id when it is set and keeps its current behaviour when it is null. A test should check that equals and hashCode differ when only candidateOperId differs, that they agree when both ids are null, and that toString includes "candidateOperId=".